The radar info bottom sheet no longer compiles. It still imports badge, button, icon, illustration and typography symbols from packages that have since moved or been renamed, and it calls the badge and card image with parameter names that no longer exist. The sheet needs to build again against the current design-system components, and it should look and behave the same as before.

The sheet pulls in OctopusBadge from badge, BadgeColor from badgecolor, OctopusButtonSecondary from buttons, OctopusIcon from icons, OctopusImage from illustration, and OctopusTextStyle from typography. These packages are probably gone now, since the sibling radar screens are being moved to the same new homes. The badge is now OctopusBadgeText, and its colour type is app.banner.LabelStyle. The secondary button lives in app.ui.loader, the icon is app.icons.Icon, the image is in com.aldenor.octopus.compose.widget.media, and the text type is com.aldenor.octopus.common.text.TextType. In CardItem, the badge takes `style` rather than `color`, and the image takes `image` rather than `drawableRes`.

I could rename every usage in the file. Instead I import the new symbols under their old local names with `as` aliases, as the confirmation screen does with OctopusBadgeText2 and BadgeStyle. That keeps the body of the file untouched except for the two named arguments that really changed, which makes the change easy to review. One thing needs checking: LabelStyle must really have a NEUTRAL entry. The new OctopusListItem uses LabelStyle.NEUTRAL, so that looks fine. RadarDrawables.oblaFenCard is an Int resource id, so I should confirm that OctopusImage's `image` parameter accepts one. A compile of the module plus a screenshot or UI test of the sheet should pin down that the neutral badge, the time text and the clipped card image still render.